Across the app, the code casts the result of findViewById to a specific view type, such as (TextView), (ImageView) or (LinearLayout), even though the call already returns the right type. These casts add noise, set off lint warnings and force extra imports. They should be dropped everywhere, with no change in behaviour.

In VideoPlayerActivity, onCreate passes (TextView) findViewById(R.id.tv_title) to setTitle. That cast is the only reason the file imports android.widget.TextView. Since the SDK made findViewById generic (<T extends View> T), the compiler infers the type from the target: the assignment, or here the parameter of BaseActivity's setTitle. So the cast adds nothing. I drop it and the import it leaves unused. NiceVideoPlayer player = findViewById(...) in the same method already relies on this inference.

The same cleanup applies to ViewVideoMessageActivity, ListTabActivity, OrderActivity's helper.getView, PopDialogAdapter, GuidePageActivity, ProductDetail3DActivity and BaseActivity's showBottomDialog. The edge case is a call where inference has nothing to work with. In ViewVideoMessageActivity, ((TextView) findViewById(R.id.tv_msg)).setText(...) has no target type, so that cast must stay, and so must its TextView import. Casts on LayoutInflater.inflate also stay, because inflate is not generic. A test would only need to confirm that the build compiles and that titles still render.